The overridden show methods in MenuPopupWindow and its private alpha helper take parameters with meaningless names like i2, i3, i4 and f2. Anyone reading or maintaining the popup has to look up the PopupWindow signatures just to know which argument is gravity and which is an offset. The parameters should carry descriptive names that match the framework's meaning, and the popup must behave exactly as it does today.

MenuPopupWindow overrides showAtLocation and both showAsDropDown overloads. Each one calls setWindowAlpha(0.4f) and then forwards its integer arguments unchanged to super. setWindowAlpha caches the activity window, does nothing if that window is null, sets the alpha on the layout attributes, and then either clears or sets FLAG_DIM_BEHIND depending on whether the value equals 1.0f. The logic is correct. The problem is that the names i2, i3, i4 and f2 say nothing about what the values are. For showAtLocation the order is gravity, x, y. For the four-argument showAsDropDown it is xoff, yoff, gravity. Those are easy to mix up, so the names should follow the framework order exactly.

This is a pure rename. I keep every signature and the order of the forwarded arguments, so overriding and dispatch stay the same. The 1.0f comparison, the 0.4f dim value and the null-window early return all stay as they are. I rename f2 to alpha, and that name also makes the existing comment about restoring the window at 1.0f easier to follow. The same cleanup is going through the calendar and adapter classes, so I keep the naming style consistent with those. No caller needs to change, because Java parameter names are not part of the call site. A test is probably not needed beyond checking that showing the popup dims the window and that dismissing it restores alpha 1.0.